Multi-picture slice uploads misbehave. Each slice records the wrong start position, so resumed or resent slices point at the wrong part of the file. Progress counting starts over with every picture instead of covering the whole batch. After a server reply, the remaining slices can be resent several times instead of once. A reply with a bad slice index can crash the upload. Uploads need to stay correct and report honest progress.

When a slice is built, `setStartPos` gets `readStart.intValue()`. By that point `readStart` has probably already moved past the bytes just read, so the recorded position is the slice's end, not its start. Subtracting `trueReadLen` gives the offset where the slice begins. In `sendSlices`, `sentSliceCount = 0` runs inside the per-picture loop while `totalSliceCount` keeps adding up. With two or more pictures, sent and total drift apart and the listener sees progress go backwards. Resetting both once before the loop fixes that. In the reply handler, `request.execute()` and the recursive `sendSlices` sit inside the loop that marks slices successful. Moving them after the loop gives one resend per reply, not one per marked entry.

`getSlices().get(index)` uses an index taken from the server. An out-of-range value throws `IndexOutOfBoundsException`. I catch it next to `JSONException` here and in the matching handler in `UploadPic`. The related callback and cancel fixes elsewhere go along with this. Tests should pin four things: the first slice's start position is 0, progress over two pictures only increases, a reply that marks several slices causes exactly one `execute`, and a bad index is logged instead of crashing.